The activity detail page and the delete confirmation show blank controls. The four action buttons, the retry button on the load-failure card and the dialog's confirm and cancel buttons have no words. The amount row has an empty label, and the delete dialog has no title or explanation. Users can't tell which button confirms a planned activity, which refreshes and which deletes. The UI tests have to pick buttons by position. Every one of these controls should show a localized word, and the dialog should say what it is asking. The same dialog buttons in the entry form need their words too.

In DetailContentLambda's loaded branch, each of the four actions (onEdit, onDuplicate, onShare, onDelete) goes to Buttons.outlinedButton with Paddings.buttonContent in the content slot. That slot renders padding and no text, so each button is an empty outline. The retry button in the failure branch is built the same way. The amount row is passed an empty string as its label, while the next row already resolves a string resource. The alert dialog gets null for both its title and text slots. Its dismiss button comes from ActionLambdas tag 4, which also uses Paddings.buttonContent. The confirm button probably comes from tag 3, which does the same.

The cause is that none of these slots ever received a text source. The obvious shortcut would be to pass a TextLabel straight into the button content slot. That fails because a button's content is read as a Function3, and TextLabel reads as a Function2 first. ButtonLabelLambda is already the Function3 the form's save button uses, with a kind byte that chooses the content. So I'll give it a second constructor that takes a string resource and sets a new kind, 2, which shows that word alone. The existing two-argument constructor keeps the kind it is given and points its text at activity_save so the save button can show its word beside the icon. The dialog's title and text slots are different: they take composable blocks. For those, a ComposableBlock wrapping a TextLabel fits. I'll build both blocks once as static fields rather than per composition.

The button words have to match what the detail page actually hands in. The detail page passes confirm-a-planned-activity and refresh as the second and third callbacks, even though the fields are named onDuplicate and onShare. So the label table reads edit, confirm, refresh, delete, in the same order as the actions array. I'll switch the for-each to an indexed loop so each action takes buttonLabels[i]. Both arrays have four entries, and that has to stay true. I'll update the class comment to record this mapping so the field names don't mislead the next reader. The amount row gets activity_amount_label. The retry button gets activity_retry. The dialog gets activity_delete_title and activity_delete_text.

Outside this file, ActionLambdas tags 3 and 4 need activity_delete and activity_cancel through the same ButtonLabelLambda path, so the delete dialog reads correctly both here and in entryFormContent. Its comment should say the banner card's button is still unlabeled. In FormContentLambda, the save-and-confirm and delete buttons get their words, and the tags editor gets a section label. All the new string resources must exist in the values files. I still need to check that every R.string name I reference is defined, including activity_confirm, activity_refresh and activity_delete_text.

Edge cases: the not-found and loading branches have no buttons, so they need nothing. The failure branch's retry button is separate from the four-action loop and must be labeled on its own. Only the dialog's title and text change; its dismiss wiring with onDismiss through the remembered ActionLambdas stays as it is.

ActivitiesFlowTest should stop locating controls by index, such as detailButton(n) or textFields()[1]. Instead it should find them by their resource strings: the confirm button on the detail page, the edit button, and the save button in the form. It should assert that the amount label text appears on the detail screen and that confirming moves the planned income to confirmed. If the label order were wrong, clicking "confirm" would trigger a different action and the state assertion would catch it. A check that the delete dialog shows its title and its Delete and Cancel words would also pin down the dialog side.